Two methods of the word segmenter are incomplete. SegmentToString returns null whenever ignoreCase is true, so callers cannot segment case-insensitively. IsStopWord never looks at the stop-word flags loaded from the dictionary: every ID above 65535 is reported as not a stop word. The segmenter should match words regardless of letter case when asked to, while the output keeps the sentence's own characters. Stop-word answers for IDs above 65535 should come from the dictionary, so that the loaded data actually takes effect.

Today IsStopWord returns true for any wordID up to 65535, negatives included, and false for everything else. StopWordFlagArray is filled by loading but never read. The fix for that half is small. I keep the check for 65535 and below as it is, and above it I return StopWordFlagArray[wordID]. An ID past the end of the loaded array would probably throw. That matches how the trie arrays are indexed elsewhere, so I am not adding a separate bound.

SegmentToString splits on ignoreCase at the top and returns null in that branch, marked as a TODO. The trie walk in the else branch indexes BaseArray and CheckArray by the raw char value, both at the start position and at each next step. Case-insensitive matching only has to change which value drives those lookups. I would rather not copy the whole walk into a second branch, or lower-case a copy of the sentence up front. A lowered copy would put lower-case characters into the output, and the output should keep the original characters. So I remove the branch and send both trie lookups through a small helper that returns Character.toLowerCase(c) when ignoreCase is set and c otherwise. The code that writes into ch still copies from sentence, so "AB" comes out as "AB". A lower-cased char is still within char range, so the array indexing stays valid.

Tests build a tiny dictionary in the format Load reads. With "ab" as a word and '/' as the separator, "xABc" should give "x/AB/c" when ignoreCase is true and "x/A/B/c" when it is false. For stop words, an ID such as 12 stays true, and IDs 65536 and 65537, flagged and unflagged in the dictionary, give true and false.